Our composable restart and callback lambdas compute their changed masks through a project-local ChangedFlags.spreadBits helper instead of the Compose runtime's own flag-updating routine. Each call site should rely on the runtime for this, so that its behaviour stays consistent with what Compose itself expects.

Today ParamBlockInvoker.invoke forces bit 0 onto its stored changed value, passes that through ChangedFlags.spreadBits, and hands the result to UiHelpers.optionalLoadingContent along with the target, spec, startIndex, the composer and endIndex. The same pattern runs through many sibling lambdas such as ComposableContentLambda, ComposeInvoker, InfoRowComposable and LandingScreenContent. The Compose runtime already provides this operation as updateChangedFlags in RecomposeScopeImplKt. Keeping a private copy risks drifting from what the runtime's composables expect when they decode these masks.

I swap the call for RecomposeScopeImplKt.updateChangedFlags and add the import. The `changed | 1` input stays exactly as it is, and so does the odd argument order, with endIndex after the flags. I apply the same swap at every other call site, including ones that pass a constant 1 or a second mask with no bit 0 forced. After that, ChangedFlags probably needs a look to see whether anything still uses it. A test should check that a forced-bit mask produces the same value the runtime function returns.